The outcome type of survey steps is called Result2. The name says nothing about what it represents and reads like a leftover copy. It should get a descriptive name that says it is the outcome of a survey step. Every store, mapper, task runner and asset-loading task should use that one name, so the code reads clearly.

MapperTask loads one asset for an asset-loading SurveyRequestMapper. It casts owner.source to a ResourcePair and reads the file from the secondary store. If that read returns a Result2.Failure, it passes the failure straight through. Otherwise it writes the Success value, as a byte array, to the primary store and returns the result of putFile. The type's own doc already calls it the outcome of a survey step, so I rename Result2 to StepResult and keep its nested Success and Failure kinds. Giving the type a new name is more honest than adding a typealias or a wrapper, which would leave both names in use.

This is a pure rename, and behaviour must not change. ResourceStore's signatures, ConfigRequestMapper, ParallelTaskRunner with its instanceof checks and Javadoc, and the tests all switch over together. Other users of the type probably exist and still need a look. The existing ParallelTaskRunnerTest cases should pass unchanged in meaning once they use the new name. They cover successes folding into Unit, equal failures folding into one, and a throwing task ending as Thrown.